The link resolver still reaches its collaborators through the old global accessors. These are SessionManager.reset() for the authentication gate, appContext().analyticsHandler() for analytics, linkHandlers() for native and web link handling, spidService() for building requests, and ResponseValidator for checking responses. The rest of the module has moved to a central registry and renamed types. The resolver should use the same sources so that it builds and behaves the same way as before. That means the same authentication gate, the same analytics reporting, native links still reporting success right away, and dynamic links still skipping validation.

Today resolveNavigation blocks a link that needs authentication whenever SessionManager.reset() returns false, and in that case it starts the authentication screen. Otherwise it fires the link's analytics through appContext().analyticsHandler(), except for tab streams and dynamic links. Native links are then dispatched to linkHandlers().nativeLinkHandler() if a LinkScheme matches the URL, or to the optional webLinkHandler() if none does. fetchSpidResponse builds its request with spidService().spidRequestFactory(). It validates non-dynamic responses through ResponseValidator when that is enabled.

Those entry points are going away as handlers, callbacks and SDK configuration move behind ComponentRegistry. LinkActionHandler now exposes actionHandler, which takes a Link, an optional Fragment and a LinkScheme. It also exposes an optional linkOpener. I'm mapping each old call one for one. The gate calls SessionManager.extendSessionIfAuthenticated(), which I'm treating as the same contract: true means the session is usable. Analytics go to ComponentRegistry.callbacks.listCallback, which is nullable, so analytics stay optional. The native handler becomes ComponentRegistry.linkActionHandler.actionHandler and the web fallback becomes its linkOpener. Requests come from ComponentRegistry.sdkConfig.requestFactory. Validation uses SpidValidator with the same enabled flag and the same exclusion for dynamic links. I'm keeping the control flow untouched rather than reorganising it, because this is a migration and not a behaviour change. I'm also updating the comment on the auth branch so it names the new call.

A few edge cases need to survive. A native link with neither a matching scheme nor a linkOpener must still return SuccessResult. Analytics must stay suppressed for TAB and dynamic links. A null fragment must still fall through to ErrorResult in the auth path. Tests should pin the auth branch on a false return from extendSessionIfAuthenticated, dispatch to actionHandler versus linkOpener, and validation being skipped for dynamic links. I still need to check that these registry members exist with the signatures I'm assuming.